The pay-success screen calls three notification helpers on Utils (notifyCompanyRelation, notifyPersonRelation and notifyPaySuccess) that the shared helper class probably does not provide, so the screen is likely not to build. It should use the helpers Utils does offer for opening the relation map and refreshing the order list. After a payment, the order list should still refresh and the relation map should still open with the right person or company mode.

Today PaySuccessFragment reports a finished payment from dealLogicAfterInitView through Utils.notifyPaySuccess. On the back path and the second pop-back path, when it returns to GuanXiZuPuFragment, it calls Utils.notifyCompanyRelation with isPerson 0. The tupu button calls Utils.notifyPersonRelation with 1. These names probably do not match the real helper API. Other screens have the same kind of mismatch: calls to ShareNewFragment, to the user accessor on FenneTixApplication and to the broadcast manager are being moved onto the names those classes actually expose. My plan is to point every call at the existing Utils helpers. I won't add new wrappers under the old names, because that would leave two names for one action. Both relation paths go to sendOpenTuPu, since one helper takes the isPerson flag as an argument. The pay-success notice becomes sendRefreshMyOrderBroadcast.

The arguments have to stay exactly as they are. Each call sends 0 where the bundle says isPerson 0, and the tupu button keeps sending 1 no matter what sourcePage is. Each call still runs after popToBack, and the refresh still fires once every time the view is built. I still need to check the parameter types of sendOpenTuPu. A test should pin three things. Finishing a payment refreshes the order list. The back path opens the company map. The tupu button opens the person map.